The location-loading callback in SlitteActivity is an anonymous class that shows up only as SlitteActivity$25. The failure and response runnables all depend on that opaque name, so the loading logic is hard to read, find and test. We want a clearly named, standalone callback type instead.

Today OnFailureRunnable holds a SlitteActivity$25 reference. In run() it calls the static SlitteActivity$25._lambda$onFailure$2 on it. The sibling runnables follow the same pattern for the other lambda bodies: OnFailureBundleMapRunnable, OnResponseRunnable, OnResponseMapRunnable, OnResponseMapTaskRunnable and OnResponseTaskRunnable. The cause of the trouble is that the callback has no real name. Everything that cooperates with it is coupled to a numbered inner class, which breaks as soon as SlitteActivity's anonymous classes are reordered. I pull the callback out into a named, package-private LoadLocationCallback that keeps references to the activity, the bundle and the map. The same static lambda bodies move over with it.

I keep the static-helper-plus-runnable shape rather than inlining everything into lambdas. That keeps this step mechanical. The change here is only retyping the field, the constructor and create() to the new class, renaming _outer to callback, and pointing run() at LoadLocationCallback._lambda$onFailure$2.

Other things have to follow. SlitteActivity must build the new callback, which probably still needs a look. The other runnables and any bundle callbacks must also be retyped. A test should pin down one behaviour: when the call is canceled, onFailure only stops the refresh indicator and shows no error message.